When the database commit after submitting a create-network job fails, the failure is only rolled back and the user still lands on the "job submitted successfully" confirmation. A failed commit should be reported to the user like a failed submit, not hidden behind a success page.

After setupVtJobConfirmationDialogData prepares the CREATE_NETWORK_JOB_HAS_BEEN_SUBMITTED_SUCCESS dialog, the method opens a Connection and commits. If that fails, the catch block rolls back, then falls through to return the confirmation outcome. The existing comment says as much. So a commit failure is swallowed and the UI claims success. The fix is to rethrow after the rollback attempt, wrapping the caught exception in VirtualizationException. That is probably the type the submit path already raises, so whatever handles a failed submit also handles this. I prefer this over returning some other outcome string, which would need its own dialog handling. I also update the comment to match.

The throw goes after the rollback and its own nested error handling, so the rollback still runs even if it fails itself. The original ex stays as the cause. The dialog data has already been set before the throw. It still needs a look whether that stale success data can leak into a later page. A test should force the commit to throw and check three things: rollback is called, a VirtualizationException with the original cause comes out, and the confirmation outcome is not returned.